The debug card's log level setting, where the user picks between normal and verbose logging, lives today as one branch of a shared settings lambda that serves several unrelated composable bodies. That branch depends on a log-level reader and a preference-listener action that are not yet part of the built code, so the debug card cannot be built with the rest. I want the log level selector to build and behave as it does now: same two options, same initial value from saved preferences, same reaction to later preference changes. It should also no longer be tangled into the shared dispatcher.

Right now `SettingsContentLambda.invoke` switches on `kind`, and kind 0 is the debug card's log level body. It casts `captured` to a `DispatchFunction` and consumes the app context and Android context. It then uses three remember slots in fixed order. The first caches the `SharedPreferences` opened with mode 0. The second holds a `ParcelableIntState` seeded from `Policy.readLogLevel`. The third holds a `PreferenceSettingLambda(5)`, which is rebuilt whenever `composer.changed(sharedPreferences)` is true. That lambda is passed to `RememberHelpers.rememberCallback`. Finally the body builds the normal/verbose string list and a padded, filled modifier, and renders a container around a `ComposableLambdaImpl(6)` that carries the list, app context, dispatch function and int state.

The problem is that this body depends on two things that do not yet exist among the built sources. One is a `readLogLevel` member on `Policy`. The other is a type 5 action on `PreferenceSettingLambda`, which registers a change listener. So the branch keeps the debug card out of the build. I add `Policy.readLogLevel` as its own small class holding only what the debug card needs. I give `PreferenceSettingLambda` a `registerListener` path for type 5. It wraps the owner in a `PreferenceSubscriber`, fences, registers it, and returns an `UnregisterTask` holding both the preferences and the listener, so the registration can be undone.

I also take the log level body out of the shared switch instead of leaving it as case 0. Keeping it there would go on coupling the debug card to every other body in this class, and each body casts `captured` and its arguments to its own types. A separate home probably makes the selector easier to reason about. Because case 0 is gone, any place that constructs `SettingsContentLambda` with kind 0 needs a look. Such a caller would no longer reach this body, so it must be pointed at the selector's new home.

Wherever the body ends up, the remember calls must stay in the same order on every recomposition. Otherwise the slots read each other's values: the preferences, then the int state, then the listener lambda. The int state is seeded from preferences only when first created, and later updates arrive through the listener. The listener lambda must still be rebuilt when the preferences instance changes, so it never writes through an old instance. The store-store fence between filling the lambda's fields and publishing it should be kept as well.

For `readLogLevel` I read the rule exactly. It returns 1 only when `key_log_level` is stored as 1 and `key_log_level_build_kind` is the string "release". A missing key, any other stored value, or any other build kind gives 0. The options list keeps index 0 as normal and index 1 as verbose, so the selected index lines up with that value.

A test should cover `readLogLevel` across these cases: key absent, 1 under "release", 1 under another kind, and 0 under "release". It should check that invoking a type 5 `PreferenceSettingLambda` registers exactly one listener and returns a task referencing the same preferences and listener. It should also check that the log level selector starts from the stored value and updates when the preference changes after the first composition.